Layer code across the map and view packages still treats layers as the concrete GXYLayer class from com.luciad.view.graphics. Layers that implement only the ILcdGXYLayer interface from com.luciad.view.gxy therefore can't pass through ResetLayersTask and similar code. All of it should work against the interface so any conforming layer can be used.

ResetLayersTask walks the layer enumeration and casts every element to GXYLayer. It then checks whether each layer is an AsyncLayer and, if its AsyncQueue is non-null, collects the queue into a set so that a queue shared by several layers is reset only once. The only thing the loop needs from the layer is that instanceof test, so the cast to the concrete class adds nothing. It also probably throws a ClassCastException for a layer that implements ILcdGXYLayer without extending GXYLayer. I can change both the import and the cast to ILcdGXYLayer without touching the AsyncLayer branch or the set logic.

This is one instance of a wider move off GXYLayer, GXYView and the GXY painter classes. LayerEnumeration, LayerSelectionPanel, LayerSynchronizer, LayerShapes, TouchSearch, TiledPainterResolver and the tree-node factory all need the same interface types. A test should enumerate an interface-only async layer through ResetLayersTask and confirm there is no cast failure. It should also confirm that a queue shared by two layers is still reset exactly once.